In the photo edit grid, the view does not reliably follow the list after photos are removed or added. This matters most when the add marker comes back after a removal or when adding fills all nine slots. The grid should always match the list so users see the correct thumbnails and marker.

Today removePhoto and the add path call f, a and d after changing photos. These names are unclear, and a is used both after a removal and after an insertion, so I can't trust what the adapter is being told. I'll use the standard RecyclerView calls. On removal that means notifyItemRemoved(position), then notifyItemRangeChanged for the items that follow so their bound positions refresh. When the list was full, nine photos with no marker, it drops to eight and the marker is appended at index 8, so notifyItemInserted(8) matches exactly.

When adding, the case below nine inserts before the marker, so notifyItemRangeInserted(position, photos.size) fits. The case that reaches exactly nine first removes the marker and then appends the new photos. The net count change is photos.size minus one, so a plain range insert would not match. I'll use notifyDataSetChanged there instead of chaining a remove and an insert. A test should remove from a full grid, add until exactly nine, and check that the item count and the marker's presence match the list each time.